MultiCallbackDispatcher is meant to serve as four callbacks, but its disposal role is still switched off. Code that posts a Runnable to an Android Handler and wants a coroutines DisposableHandle back cannot use this dispatcher, so nothing cancels the pending post when the handle is disposed. I want the dispatcher to work as a DisposableHandle again: disposing it should remove the pending Runnable from the owner's handler. The file-progress callback role should stay off for now, and the comments should say why it is waiting.

Right now the class implements only CheckableImageView.OnCheckedChangeListener and ObservableOnSubscribe. The kotlinx.coroutines.DisposableHandle import, the interface entry and dispose() are all commented out. So the dispose path is missing entirely, and a caller that expects this object as a DisposableHandle cannot get one. The old commented body cast owner to kotlinx.coroutines.android.c_2 and reached into its field a. I can't restore that, because the handler field of that coroutines handler context is not public.

Instead, dispose() will treat owner as an android.os.Handler and call removeCallbacks on it with payload cast to a Runnable. That means whoever builds the dispatcher for this role has to pass the Handler itself as owner, not the context object. This fits the class comment's existing contract: callers supply matching types or a ClassCastException follows. It's also why dispose does not check type. Only subscribe reads it. I'll update the Javadoc to say the handler stands in for the handler context, and I'll still need to check the construction sites so the owner they pass is a Handler. IFileHandleCallback and its imports stay commented out. I'll reword the note above them to say the file-progress branch waits because no camera report write goes through it yet.

For edge cases: removeCallbacks on a Runnable that has already run or was never posted does nothing, so calling dispose twice is harmless. A test should post a delayed Runnable on a Handler, wrap the Handler and the Runnable in the dispatcher, call dispose, and check the Runnable never runs. It should also check that an owner of the wrong type throws ClassCastException.